Sharing a video can go wrong in two ways. If the download breaks off part way, a truncated file is left under the final name. Every later share then treats it as complete and sends a broken video. If a row above is removed while a download runs, for example by unliking a favourite, the result lands on the wrong item or fails outright, so the video the user tapped is never shared. A dropped download should be fetched whole on the next share, and a running download should finish for the row that started it, wherever that row ends up.

At the moment the download task keeps only an index. `doInBackground` reads `CPosition` from `objects[3]`, and every later step goes back through `items.get(CPosition)`. That covers marking the item downloaded, setting its local path, updating progress in `onProgressUpdate`, and picking the row in `onPostExecute`. The share-count callback does the same with `finalCPosition`. Removing a row above while a request is in flight shifts every index after it. The progress bar, the local path and the share then go to a neighbour, or `get` throws when the list has become shorter. Unliking a favourite on the favourites page is an easy way to cause this.

My fix is to capture the `MediaItem` itself once the position is read, and use that reference for everything done during the task. In `onPostExecute` I look up the row's current index with `items.indexOf(item)`. If the item is no longer in the list I return early, because there is no row left to clear or share for. The share callback gets the same treatment: it keeps `sharedItem` rather than an index. I considered adjusting the index whenever rows are removed, but that would need every removal path to know about running tasks. Holding the object is local to this class. One thing still needs a look: `indexOf` relies on `MediaItem.equals`, so I should check whether it compares by identity or by fields.

The second problem is the partial file. Whether to download is decided only by whether `Title_Id.Extension` exists. The output stream writes straight to that name, so a connection that drops mid-body leaves a short file that passes the check forever. I will write to the same name plus ".part" and rename it to the final name only after both streams are closed. A failed attempt then leaves just a ".part" file, which the existence check ignores. The next attempt opens a fresh `FileOutputStream` on it, which truncates it. The `BufferedInputStream` is also opened before that check today, so every share of an existing file makes a second request for nothing. I will open it inside the branch that actually downloads.

There are smaller issues on the same path. `fileLength` comes from `getContentLength()`, which is -1 when the length is unknown, as it can be with a chunked response. It can also be 0, and then the progress division throws. I will publish 0 in those cases. The catch block logs `e.getMessage()`, which can be null, and a null message passed to `Log.v` probably throws from inside the handler. `String.valueOf(e)` always gives text.

In `onPostExecute`, the failure branch for `deletable` rows currently goes on to share the row's path even after a failed download, so it may share nothing useful. I will enter that branch only when the item has a `getSourceTag()`, and set the local path to that stored download before sharing. A deletable row with no source tag then falls through and shares nothing.

Two tests should pin this down. The first serves a body that disconnects partway and expects the download-failed toast. It then serves the full 40000 bytes, shares again, and checks that a share activity starts and that the file in StatusVideos is exactly 40000 bytes long. The second saves two favourites and starts the download on the second row. While its progress layout is visible, it unlikes the first row, and it asserts that the share still goes out for the video that was tapped. The test server needs a helper that sends a chunked body and then drops the connection.